The previous-challenges list adapter calls the text-translation library and the Coil image loader through short, unclear names such as `e_2`, `c.f_2`, `c.a_2` and `coil.request.i`. These names say nothing about what each call does, so the adapter is hard to read, review or change safely. We want the adapter to use each library's public, documented API for setting text, clearing images and loading logos from a URL or a resource. Every row should render and reset exactly as it does now, and the adapter should match the other screens being updated the same way.

Every view holder in the adapter except the logo holder does the same kind of work. In `reset()` it blanks its TextViews, and in its bind methods it fills them. That includes the start, center and end columns, the team-type columns, the section header, the user and team rows, the load-more label and the statistics row. All of this goes through `e_2.setText(view, text)`. The logo holder clears its ImageView with `c.f_2.a(image)` in `reset()`. In `loadLogoUrl` and `loadLogoResource` it builds a request through the chain `c.a_2.a(context).a(coil.request.i.a_2(context).e(...).u(image).b())`. The behaviour is fine. The problem is that none of these names explains itself, so a reader has to guess that `e` sets the data, `u` sets the target and `b` builds.

The fix is to call the same operations by their readable names. `Sydalio.setText` replaces `e_2.setText` with the same arguments. For images, Coil's `ImageView.clear()` extension handles the reset. Loading becomes `coil.Coil.imageLoader(context).enqueue(coil.request.ImageRequest.Builder(context).data(...).target(image).build())`. The imports change to match: `com.sydalio.android.Sydalio` and `coil.clear` replace the old `e_2` import.

I could instead keep the old names and add a small local wrapper, or use import aliases with readable names. Both would leave the unclear identifiers in the codebase and add a layer this adapter does not need. The other classes changing alongside, such as the voucher details screen and the challenge progress bar, already switch straight to `Sydalio`, `Coil.imageLoader`, `ImageRequest.Builder` and `clear()`. Doing the same here keeps the project consistent.

The main risk is a wrong mapping, so I will check each one:
- `e` maps to `data`, `u` to `target` and `b` to `build`. The outer `.a(request)` maps to `enqueue`, not the suspending `execute`, which keeps loading asynchronous as it is now.
- `loadLogoResource` passes an `Int` resource id to `data`, just as it passes the URL string in `loadLogoUrl`. Neither call sets a scale, so I add none, unlike the voucher screen, which uses `Scale.FILL`.
- The text calls keep their arguments exactly. That covers the empty strings in `reset()`, the `?: ""` fallback for a missing organisation name, the HTML-parsed header and load-more texts, and the place label that falls back to `NumberFormatter.formatWholeInt(position ?: 0)`.
- The colour, style and `removeAllViews` logic around these calls stays as it is.

Beyond this file, the same swap probably has to happen wherever `e_2` or the short Coil names are still used. Once no caller remains, the unclear names can go. I still need to check which other files reference them, and whether the build and dependency setup exposes `Sydalio` and the Coil classes under these names.

A test should lock in the behaviour the swap must keep:
- After `reset()`, each holder's TextViews are empty.
- Binding a team, user or statistics row puts the expected formatted strings in the start, center and end columns.
- A null position shows the place label or 0.
- The logo holder enqueues a request whose data is the given URL or resource id and whose target is its ImageView.
- Resetting the logo holder clears that ImageView.

A build that compiles against the named APIs is the first check. A robolectric-style test of the holders would catch any mix-up between data and target.